After a target change, the log shipper's first successful upload emits an info event whose name says it marks the first failure, and the flag that gates it is named as if it tracks failures. Anyone reading the logs or the code gets the wrong idea of what happened. The event and its guard should be named for what they record, the first success per target. The event code value should stay the same.

Right now, setTarget clears a boolean called failureLogged. In the success path, if that flag is false, the code sets it, builds a JsonObject holding ingested (when the result has it), failed, and ms, and queues an "info" event under EventCodes.firstFailureEvent. That block runs on a successful batch and fires once per target change, so both names describe the opposite of what happens. The actual failure warning is a separate block, throttled by lastFailureLogMs and failureLogIntervalMs, and the old names make it easy to mix the two up.

My plan is a pure rename. The field becomes firstSuccessLogged, the constant becomes firstSuccessEvent, and I keep the code value "4pm6s" so anything that keys on the emitted string still matches. The comment about setTarget resetting the flag gets the new name. I won't change any behaviour: same reset point, same payload, same level. Other references to EventCodes.firstFailureEvent elsewhere probably exist and need to be updated, or the build breaks. A test should check two things: exactly one "4pm6s" info event after the first success following setTarget, and none on later successes until the next target change.